The reader's page loader works out line spacing in two places: once when it splits a chapter into pages, and again when it draws a page. The two copies must agree exactly. If one is ever edited without the other, the drawn text stops matching the page breaks and lines spill past the bottom or leave gaps. The status-bar clock format is also written out twice, and one panel field is declared apart from its siblings. I want a single source for each of these, with identical output and pagination.

Today the pagination loop and onDraw each carry their own copy of the baseline-advance rule. A title line that is not the last title line advances by titleInterval plus the title paint's text size. The last title line advances by titlePara plus the body text size. A body line advances by textPara if it ends with "\n" and by textInterval otherwise, plus the body text size. The pagination loop reads the text size into a local textSize up front. The draw loop reads it into a local size. The two branch on slightly different things: pagination uses its isTitle flag and titleCount, drawing uses isTitle and curPage.titleLines. The arithmetic is the same today, but nothing makes it stay that way.

That duplication is the real risk. Pagination decides how many lines fit before the bottom margin, and drawing then places them. If the two disagree even slightly, for example because someone tweaks the paragraph gap in one place only, text is cut off or the recommend panel's room calculation is off, since canTouchRecommend depends on where the last baseline lands. So I'll pull the rule into one private method, lineStep(i, titleLines, line), which both loops call. It decides whether a line is a title by i < titleLines rather than an external flag. In the draw loop, isTitle is probably already equivalent to i < curPage.titleLines, and in pagination titleCount marks the leading title items, but I'll check both. The method reads textPaint.getTextSize() directly, so the cached locals go. The paints don't change in the middle of a loop, so the values are identical.

I'm not trying to share the whole loop. Drawing has its own extra work: the titlePara offset before the first title line, choosing titlePaint or textPaint, stripping "\n", and tracking lastBase. Pagination has page breaking and line collection. Only the advance between baselines has to be identical, so that is the only piece I share. The pagination loop still increments titleLines when isTitle holds, because newPage needs that count.

The edge cases are at the boundaries. The last title line must get titlePara plus the body size, not the title size, because the next line is body text. A chapter with no title lines has titleLines equal to 0, so every line takes the body branch. A body line that closes a paragraph keeps its trailing "\n" in the stored line, and that is what selects textPara. Drawing strips the "\n" only for display, so lineStep still sees it.

Separately, the "HH:mm" SimpleDateFormat expression appears in both the constructor and updateTime. I'll make it a private static clock() and initialise the time field with it. A static method has no dependence on instance state, so calling it from a field initializer is fine, and time holds the current clock before the constructor body runs instead of an empty string. updateTime calls the same helper and still redraws when pageView isn't running. The stray panelTop declaration near renderSubscribe moves up beside subscribeTop and recommendTop, with the comment noting it is the last rendered panel's top.

A test should pin down that pagination is unchanged. For a few chapters, with and without multi-line titles and with paragraphs of varied length, the page count and the lines on each page should be the same as before. It should also check that the final baseline drawn on a last page matches what pagination assumed, so the recommend-panel hit area is unchanged. For the clock, a freshly built loader should report a non-empty "HH:mm" time before any updateTime call.